In the launcher's clipboard check for invite-register text, the local holding each examined clip entry is called `iterator`, but it is a single `ClipData.Item` and not an iterator. The name misleads anyone reading or maintaining the parsing code. It should get a name that says what it holds, and the launcher's behaviour should stay exactly the same.

Inside the loop over at most the first three clip items, `clipData.getItemAt(i)` is stored in a local named `iterator`. That value is one clip item, and the loop index `i` is what does the iterating. The name gets repeated many times, in the empty-text skip, the debug log, the `"#invite-register|"` prefix check, the `"|#"` separator lookup that starts searching after the prefix, the phone `subSequence`, and the `bindPhone` call. Each time, a reader has to remember that `iterator.text` means the item's text. I'll rename the local to `item` in all of those places.

I'm keeping this a pure rename. The loop bound, the skips, the separator search offset, the extracted phone range, the full text passed to `bindPhone`, and the early `return@launch` all stay as they are. I'm not going to cache `item.text` or the computed index, because that would go past the intended scope. No other code refers to this local, so nothing else needs to change. Existing tests should still pass unchanged, and a check that `"#invite-register|abc|#x"` still binds phone `"abc"` with the full text is enough.